The adapter for the country list, along with a few screens and dialogs, has accumulated lint-style noise. There are redundant casts on findViewById results, temporary variables that are returned or used immediately, and leftover unused locals. The cleanup should leave behaviour unchanged and make the code easier to read without warnings distracting reviewers.

In CountriesAdapter, onCreateViewHolder inflates R.layout.country_row, stores a new CounteryRecyclerHolder in counChatHolder, and returns it on the next line. That variable adds nothing, so the holder can be constructed inline in the return. The CounteryRecyclerHolder constructor casts every findViewById result to TextView, ImageView, LinearProgressIndicator or ConstraintLayout. Those casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. The IDE flags them, and dropping them keeps the same runtime checks. I keep the field assignments and their targets exactly as they are, so binding and behaviour don't move.

The same pattern appears elsewhere, so I apply it consistently. That means the radio buttons in SelectServiceDialog, the switch and text view in SettingsActivity, and thread variables in SettingsActivity and MainActivity that exist only to call start(). It also covers dead locals: the unused SelectServerDialog.instance read, completed in onFinish, and resultCode in the activity-result callback. The ImageButton import then becomes unused. No new tests are needed. The existing UI flows, with rows binding, switches toggling and dialogs opening, should behave exactly as before. A build without cast or unused-variable warnings for these lines is the real check.